The price formatting helper in PriceUtil is called `pp`, which tells a reader nothing about what it does. Its callers in the delivery details screen and adapter, and the tests, are hard to follow as a result. Give it a descriptive name so call sites read clearly. How prices are formatted and localized must not change.

PriceUtil.pp takes a Double. For a whole number it returns the integer value run through TranslateTracker.translateNumber, and other values fall through to further formatting. The existing test expects "10.50" for 10.5. In DeliveryDetailsFragment it formats the cash presented on the order payment and the order entry total, and each result is joined with the SAR string. DeliveryDetailsAdapter uses it for the unit price of delivery-charge rows and for price times quantity on other rows. The only problem is the name. I'm renaming it to formatPrice and leaving the method body alone. I don't keep `pp` as a deprecated alias, because that would leave two names for one thing in a small internal utility.

Every caller has to move in the same change or the build breaks. That means the fragment, the adapter and RulesTest, plus any other users, so I still need to search the project for remaining `pp(` calls. The test pins down behaviour that stays the same: 10.0 gives "10", 10.5 gives "10.50", and 10.0 gives Arabic-Indic digits once the locale is "ar". Only the method name in the test changes.